In the system avatar screen, tapping the big avatar or the "no head" picture does nothing, so users have no way to pick their own photo from the album. Tapping either should open the album to choose one picture, crop it and upload it as the avatar. The new head should then appear here and on the personal tab after returning.

Right now HeadSysActivity's click handler only covers the system choices and btn_return. Nothing handles individual_center_img_no_head or individual_center_login, so the album is never opened. onActivityResult does have a case for request 3 that redraws the header avatar, but it only runs when resultCode is Activity.RESULT_OK. HeadActivity finishes with AppConfig.getRequestCode2014() after uploading, so that branch never fires. I'll have both views start HeadActivity for request 3 with MAX_NUM set to 1, and match the result branch on 2014 rather than RESULT_OK. That leaves the Activity import unused, so it goes.

The upload logs in again, which stores the user anew. The userInfo held by this activity is therefore stale. Before calling showUserHead I reload it with userDao.getCurrentUser(). I also set headChanged so that returning reports the change to the personal tab, the same way a system pick does. That part still needs a look, to confirm headChanged leads to 2014 on finish.

A test should run the full path. It starts from the personal tab's avatar, goes through HeadSysActivity into the album, feeds 2014 back, and checks that the big avatar shows the new picture. It then presses return and checks that the result is 2014 and that MainActivity's avatar updates.